The events queue for metrics publishing never works. Each time the queue file is opened, or its lock file is taken, the code passes an empty access mode to RandomAccessFile. That throws at once, so no lease can be acquired and no queue is handed out. Metrics events cannot be queued or removed. The queue file, its temporary header file and the lock file should open for reading and writing. A test should confirm that acquiring a lease returns the on-disk queue.

Every place that opens a RandomAccessFile for the events queue passes "" as the mode. That covers the lock file in FileLockedQueue.acquireLock, plus the temporary header file and the queue file itself in LensTaskFactory. RandomAccessFile accepts only specific mode strings, and an empty string is not among them, so the constructor throws before any channel or lock exists. The fix is to use "rw" in all three places. "r" would not do: the header has to be written (setLength and the header fields), and an exclusive FileLock on the lock file's channel probably needs a writable channel. The heavier modes "rws" and "rwd" would sync every write, which this queue has shown no need for, so plain "rw" is the smallest correct choice. The lock file and the queue file both have to change, otherwise acquireLock still fails even when the queue opens.

For the test, I build a real queue on disk instead of going through LensTaskFactory. I create a temp file, give it a 4096-byte length and write a header (an int 0x80000001 followed by a long 4096) so that y7_2 can parse it. I wrap that in a FileObjectQueue and give FileLockedQueue a factory that returns that exact instance. The test should pin down that acquireLock with a tagged FeaturePath succeeds, that the lease's first field is the same queue object, and that closing the lease releases the lock cleanly.